Creating an IM can end with no callback. If the create call returns a status other than 1000, or the status checks never report it finished, the caller's completion callback never fires. The UI can then wait forever. Both cases should report failure through the callback.

In MainPresenter, the create call in viewModelScope.launch returns early when result.status isn't 1000, and complete is never called. The same goes for checkImResult: it waits four seconds, then polls createImResult up to 8 times at a 5 second spacing. If the loop ends without a finished result, the coroutine simply ends. Only a thrown exception reaches complete(false, ...) through the catch. That leaves anyone waiting on complete stuck.

The fix is to call complete(false, "status ${result.status}") before the early return, and complete(false, "timeout") after the loop. I'm not adding a new error path or exception, because the callback already carries a success flag and a message. I'm assuming the success branch inside the loop returns from checkImResult, so the timeout call doesn't fire after a success. I still need to confirm that. Tests should check three things: a non-1000 status gives one failure callback, eight unfinished checks give "timeout", and an early finish gives exactly one callback.